Article links in several places still open the old dated article details screen, New0808ArticleDetailsActivity, instead of the current one. Examples are shop list top banners, collections, pagers and home banners. Every "type 1" article link should open the current article details screen, so users see one consistent article page.

In this shop list adapter, the top banner click handler switches on a type. Case 1 starts New0808ArticleDetailsActivity and passes topBean.id under the "id" extra. The same pattern repeats across the app. CommonIntents, ShopPagerAdapter, HomeTopPagerAdapter, ArticlePagerAdapter, NewCollectWineAdapter, NewShopOrderListV2Fragment and the banner listeners in New0808HotAndAttenFragment all route case 1 to the old activity. I want every one of these to point at NewArticleDetailsActivity, which already exists.

I am only swapping the target class and its import. Adding new intent plumbing would be more work than needed. The "id" key stays as it is, but the value type is not the same everywhere. Some callers pass an int id and others pass the wid string, so I need to check that NewArticleDetailsActivity reads "id" in a way that copes with both types. NewCollectWineAdapter already imports NewArticleDetailsActivity, so it will end up with two imports of it, a duplicate. A quick test should tap a type 1 banner in each spot and confirm the new screen opens showing the right article.